The theme settings screen is hard to read and maintain. Layout and event wiring go through cryptic short method names (i0, l0, K, L, w0, l), while a few nearby lines already use setSize and addActor for the same kinds of work. Anyone adjusting button positions, board overlays or the outside-tap close check has to guess what each call does. The screen should use the readable actor API throughout, as the other scoring and theme screens are meant to. The layout, selection marking, locking and close-on-tap behaviour must stay exactly as they are now.

Right now the screen builds its layout with calls like settingIcon.i0(1280 - settingIcon.K(), 0), pane.l0(599, 640), themeGroup.w0(bg1) and bg1.l(new sr() {...}). The same file also calls stage.addActor(settingIcon) and cardBackBox.setSize(599, 225). So both spellings already live side by side here, and the readable ones are clearly available on at least some of these types. The mix is the problem. Someone reading the themed-background grid, the card-back row or the card-front row cannot tell at a glance which call positions an actor, which sizes it and which attaches a child or a listener.

The mapping I am relying on follows from how each call is used. i0(x, y) places an actor, so it becomes setPosition. l0(w, h) sizes it, so it becomes setSize. K() is subtracted from 1280 to right-align the icon, so it is getWidth. L() is the reference for the pane's x and for the tap test, so it is getX. w0 attaches children to groups and the stage wrapper, so it is addActor. On an actor, l(listener) is addListener. The other screens changing alongside this one use the same mapping, plus y() to getHeight, N() to getY and o0 to setVisible. That consistency is what I want to keep across files.

I will not touch the overridden callback methods. sr's l(zp, float, float) and pr's i(zp, float, float, int, int) are override points, not calls, and renaming them would break the overrides. event.f(), pane.k1(true), pane.j1(true, false), game.skin.r and game.skin.L also stay as they are. Their meaning is unclear to me, and guessing a name for them would risk a wrong call. The screen-level l(new pr()...) and w0(stage) are calls on the screen itself, so they become addListener and addActor. The intent is the same as on the child actors.

The tricky spots are the two places that share one reference point. The pane sits at settingIcon.getX() + 23. The outside-tap listener closes only when x < settingIcon.getX(). Both must switch together, or the pane edge and the close threshold drift apart. The strict less-than stays, so a tap exactly at getX() still does not close. I also have to keep the odd data intact. bg5 carries id "bg7" and bg7 carries "bg5". Card rows use y 15 for the first button and 14 for the rest. The boards are added before the buttons they cover. Lock flags are set only once, at construction. None of that is mine to fix in a pure rename.

Some comments still refer to settingIcon.L() and to a call named u1(), but the code now says getX() and close(). Those comments probably need rewording so they do not point at names the code no longer uses. That still needs a look. CribbageScreen, ScoringScreen and the first ThemeSettingsScreen are getting the same treatment. I should check whether any other screens still use the short forms.

A test should pin the geometry rather than the names. The setting icon's x should equal 1280 minus its width. The pane should be 599 by 640 at the icon's x plus 23 and y 20. Each background and card button should land at its listed coordinates, and the boards should keep their sizes and order. A tap left of the icon's x should close the screen, and one at or beyond it should not. The selected and locked flags should match the stored game settings exactly as before.